Visibility calls across the app pass raw integers (0 and 8) to setVisibility in several listeners, adapters and fragments, including the OMR sheet click listener. Anyone reading these calls has to remember that 0 means visible and 8 means gone, which makes the marks-row logic and similar branches hard to review and easy to get wrong. The wanted outcome is that these calls read plainly as "visible" or "gone" using the Android framework's named values. Behaviour must not change: every view should end up exactly as visible or hidden as it does today.

In TestOmrClickListener, onClick switches on the action. Case 0 shows the OMR sheet's sheetLayout and fills in the total question count. It then decides on the marks row. If both positive and negative marks are empty, it hides marksLayout, positiveMark and negativeMark. Otherwise it shows marksLayout and shows or hides each mark depending on whether that mark has a value. The default branch hides sheetLayout and inflates the submit dialog. Every one of these visibility calls passes a bare 0 or 8.

Those literals match View.VISIBLE and View.GONE in the framework, so the code works. The problem is readability. A reviewer checking that "both empty hides the row" holds has to decode each number. The 0 also sits right next to "case 0" in the switch, where it means something unrelated, so it is easy to misread one as the other. Nothing is functionally broken. This is a clarity change, and the same pattern shows up in LiveChatAdapter, VideoDoubtAdapter, the live video adapter and TestOmrResultFragment, so I'm applying it to all of them.

I'll use the constants on View. The class already implements View.OnClickListener and refers to View for the inflated dialog, so no new import is needed here. I'll still check that each of the other files imports android.view.View. I considered pulling the repeated casts into a local such as the OmrSheetBinding, or adding a helper that sets visibility from a boolean. Both would make the code shorter, but they change its structure and widen what a reviewer has to check. A straight one-for-one swap keeps each line's meaning obvious and leaves nothing to re-verify beyond the constant values. I'll also keep 8 mapped to GONE and not INVISIBLE, because INVISIBLE (4) still reserves layout space and would shift the marks row and the adapter rows.

I have to be careful to replace only the visibility arguments. The integer in "case 0" is an action code, not a visibility value, and it stays as it is. The setAlpha floats and the trailing integers passed to the click dispatcher constructors in the live video adapter are also unrelated. The recycled-view logic in the adapters depends on both branches setting visibility explicitly, and that pattern stays intact because I only change the argument, never remove a call.

Beyond these files, I should search the rest of the project for setVisibility(0) and setVisibility(8), and for 4 meaning INVISIBLE, so the cleanup is consistent. I also need to check that no call passes a variable holding a raw int, which a text search would miss. Where a cast to TextView, Button or LinearLayout sits in front of the call, it stays as is. All of these extend View, so the constant works the same on each.

Since the constants compile to the same values, a test should confirm that behaviour is unchanged, not that new behaviour appears. For the OMR sheet, that means checking that with both marks empty, marksLayout, positiveMark and negativeMark are GONE. With only a positive mark, marksLayout and positiveMark are VISIBLE, positiveMark shows "+ " followed by the value, and negativeMark is GONE. The mirror case should show "- " followed by the negative mark. The default action should leave sheetLayout GONE. Similar checks on the adapters' reason, status, solution and teacher rows would show that recycled rows still reset correctly.